In the lesser/greater-than screen, the code that lays out each side's images into rows of at most three stores the result of dividing the value by three in variables called imageBackupLeft and imageBackupRight. The names say nothing about what they hold, which is the number of completely filled rows. Anyone reading or changing the row-splitting logic has to work that out again. The variables should have names that describe their meaning, with behaviour left exactly as it is now.

Right now each side computes leftValue/3 (or rightValue/3) into imageBackupLeft or imageBackupRight. It then branches on that result. When it is 0, every image goes in the first row. When it is 1, the first row gets three and the second gets the remainder. Otherwise there is a further branch whose body I'm not touching. The comment above explains the split: 2 gives 2/0/0, 4 gives 3/1/0, and 7 gives 3/3/1. So the quotient is the count of full rows of three, and "imageBackup" hides that. It is unclear where the name comes from, but it has nothing to do with backups.

I'll rename the two variables to fullRowsLeft and fullRowsRight. That keeps the existing Left/Right suffix style that the neighbouring layoutImageIndex and counterRemain variables already use. I'm deliberately not merging the two nearly identical blocks into a shared helper, even though the duplication invites it. This is meant to be a pure rename with no change in behaviour, and restructuring would widen what needs reviewing. Each rename covers only its declaration, its assignment from the division, and its comparisons against 0 and 1.

Before finishing I need to search the rest of the method, including the final else branches, for any other reference to the old names. Any I miss would fail to compile. Since behaviour must not change, a check should confirm that values such as 2, 4, 7 and 8 still give the same row counts the comment describes.